The registration view model no longer compiles. The SEX import appears twice, and the `sex` property is declared twice: once initialised to SEX.UN_SELECT with a setter for the radio-button binding, and once as an empty MutableLiveData. The class should build again, with one import and one declaration of the sex state.

Right now MyPageRegistrationViewModel imports SEX twice. It also holds two `val sex` properties. The first is a MutableLiveData that starts at SEX.UN_SELECT and comes with a setSex(sex) function. The second, declared just below setSex, is a bare MutableLiveData<SEX>(). Kotlin rejects the duplicate property, and the repeated import is at least redundant. The most likely cause is two edits to the same form state colliding.

I'm keeping the later, untyped-default declaration and dropping the block with the initial value, setSex and its doc comment. That means the starting value becomes null rather than UN_SELECT, and nothing in the view model sets it through a method anymore. I still need to check the registration layout binding and any validation code. If they call setSex or compare against UN_SELECT before the user clicks, they have to write `sex` directly and handle null. A test should check that the class compiles and that picking a radio button updates `sex`.